When a store balance refresh fails for a reason other than a network problem, or an unexpected exception is thrown, the toast shows only a generic refresh error. Users and support cannot tell what went wrong. The toast should include the underlying error's message.

Today refreshDataWork maps a failed balanceResult to a toast. Network failures get error_network, and every other failure gets the bare error_refresh string. The catch-all for unexpected exceptions also reuses plain error_refresh. Cancellation is rethrown, and the finally block clears the refresh indicator. So all detail about a non-network failure is dropped before the user sees it. I want error_refresh to take a format argument and to pass balanceResult.exception.message in the failure branch and e.message in the catch-all.

Messages can be null, so I fall back to an empty string rather than printing "null". The network branch stays as it is, since its message is already specific. The error_refresh resource probably needs a placeholder in every locale, and that still needs a check. Other callers of error_refresh also need a look so they don't show a raw placeholder. A test should force a non-network failure with a known message and assert that the toast text equals error_refresh formatted with that message.